Rounding in progress reporting and elsewhere goes through an unclear helper, `f8.MathUtils`, instead of the standard Kotlin math library. Byte progress, timeline keyframe times and filter parameters should be rounded by the standard library functions. This keeps behaviour well defined and lets the odd helper go away.

In `AssetProgressReporter`, both switch branches pass `MathUtils.roundToLong((float) baseBytes + (float) scaleBytes * currentProgress)` to `progressListener` along with the asset name and offset. The only thing tying this file to `f8.MathUtils` is those two calls. Kotlin's `kotlin.math.MathKt.roundToLong` takes a float and returns a long, so from Java I can swap the import and the call target and keep the float arithmetic as it is. I'm leaving the duplicated branches alone because they already compute the same value. Edge cases are NaN and infinity: the standard function throws on NaN, and I still need to check whether the old helper did the same.

The same swap is needed everywhere the helper is used. Java callers such as `TimelineEffectMapper` go through `MathKt`, and Kotlin callers such as `FilterInterpolator` and `PlayerUiHandler` use the `roundToInt()` extension. Once no references remain, the helper can be dropped. A test should pin down that progress at 0, 1 and a halfway value rounds as expected, including exact .5 ties.